The shared test host can build a named activity from an intent, but the main-screen tests need more than that. They should start the app the way a user does: from the launcher, through to the main screen, waiting until the hot list has loaded. Some behaviour is only reachable through the app's private state, driven by timers or by the system. Each test must also be able to change a stub data file and get the original back afterwards. Where the app ends its process, a test must be able to check the exit status without killing the test JVM.

Today the host has a way to build an activity of an expected class from an intent and run it through setup. It also has a `follow` step that goes from one activity to the one it started, and a `waitFor` helper. Every main-screen test would have to repeat the same start-up: build `FirstActivity`, give it window focus (probably what makes it move on), follow it to `NubbBallCityActivity`, and wait until `R.id.progress_layout` is `GONE`. I want that in one `launch()`, so each test begins from the state a user actually sees.

Some checks need to look inside the app, such as the score view held in `bifenView` and its `listData`. That data is filled by timers or system callbacks that a test cannot drive cleanly. A small reflective `field` helper keeps these lookups in one place and turns a missing field into an `AssertionError`. It uses `getDeclaredField` on the owner's own class, so it finds fields declared there and not inherited ones. That fits the app's activities and views.

For the stub servers, tests need to alter rows in files under `DATA`, such as `matches.tsv`, `version.properties` and `standings.tsv`. `edit` reads the file as UTF-8, fails if the `from` text is missing, and writes back the text with every occurrence replaced. The failure matters because a stale expectation would otherwise pass without changing anything. `restore` copies the pristine file from `stubs/data` over it, and an `@After` in the tests calls it, so one test's edits cannot leak into the next.

Some paths end with `System.exit`, for example a forced update. `exitStatus` installs a `SecurityManager` whose `checkExit` throws a private `SecurityException` subclass carrying the status. Its `checkPermission` allows everything else, and the previous manager is put back in `finally`. If the runnable returns without exiting, that is an `AssertionError`. I accept the deprecated API, marked with `removal`. On newer JDKs `setSecurityManager` may refuse unless the JVM allows it, so the test JVM's setup still needs a look. If app code catches `SecurityException` broadly, it could swallow the exit, and that case is worth watching. The new tests should pin down that launching reaches the main screen with the hot list shown, and that edited stub data shows up in the screen.